The subtitle search result handler does not fit the rest of the subtitle code that now uses RxJava and the BaseQuickAdapter listener API directly. It implements a local consumer interface, casts the search result to a list of Nothing, and sets an unclear adapter field to hook up item taps. It should take the online movie search results as real MovieInfo entries and register its click handler through the adapter's public API, so choosing a result keeps working.

SubtitleLoadConsumer implements ValueConsumer and, for kind 0, casts its argument to List<Nothing>. It then builds the result dialog and assigns a SubtitleChooseHandler to adapter.n. Nothing tells what n means, and the element type hides that the results are MovieInfo objects. The movie search lambda (k_2, kind 8) probably emits OpenSubtitlesClientImpl.searchMoviesOnImdb results through an io.reactivex Observable. So the subscriber should be an io.reactivex.functions.Consumer<Any?>, and the list should be cast to MutableList<MovieInfo> so SubtitleChooseHandler gets a typed list. Whether that handler's constructor already takes that type still needs a check. The unchecked-cast suppression stays, since the value still arrives as Any?. For wiring, I'll call setOnItemClickListener, matching how the language picker now uses addChildClickViewIds and setOnItemChildClickListener, rather than keep writing a raw field. state.b_3 becomes a non-null String cast. A null there will now throw instead of passing through, so I should check that b_3 is always set before a search runs. A test should check that a kind-0 MovieInfo list opens the dialog and that tapping an entry reaches SubtitleChooseHandler.